In ShieldSp's fixture setup, the local holding the body's full size is called makeW, a name that says nothing about what it holds. It should be renamed so a reader sees at once that the physics box uses the full, unhidden size. Behaviour must stay exactly the same.

The shield builds its polygon box from a size made of initialScale times getContentSize, for both width and height. The comment above it explains why: the current scale is 0 while the sprite is hidden, so the saved full scale keeps the body at full size. The variable holding that result is named makeW. That looks like a fragment of CGSize.make plus "width", yet it holds both dimensions, so it hides the point the comment makes.

I'll rename it to fullSize, which matches the comment, and update its one use in setPolygonShapeBox. The arithmetic, the density of 10f, the bounce of 1f and the friction of 1f all stay as they are. This is part of a wider cleanup of unclear names, such as posize in AbsGift and wiDthMult in BricksMng, so I'm not restructuring anything. No new test is needed. The existing behaviour, a full-size body even while the sprite's scale is 0, should still hold once this compiles.